The page objects behind a batch's cover, thumbnail and preview now use a different method name for attaching and detaching the active filter. The batch loader still calls the old names, so it no longer builds against that page API. It should register and unregister its filter with those three pages the same way it did before, including during out-of-memory recovery and on deactivation.

Right now the loader attaches `activeFilter` to `item`, `cover`, `thumbnail` and `preview` through `addCondition` when a load starts. It detaches it with `removeCondition` in two places. One is the `OutOfMemoryError` branch, just before `releaseUnused` is called on the three pages. The other is the deactivation path that sets `active` to false. The page type has moved to `addListener`/`removeListener`; `ThumbnailGenerator` already registers itself on its primary and secondary pages with `addListener`. So the three page calls here have to follow. `item` is probably a different type and still offers `addCondition`/`removeCondition`, so I leave it alone rather than renaming everything in one sweep.

This is a rename, not a change in behaviour. I keep the order and the pairing exactly as they are. Every page that gets the filter at start has to lose it in both the OOM branch and deactivation, and the removal has to come before `releaseUnused` so that freeing memory is not held up by a live registration. The `getMemoryUsage` sum taken before release also stays as it is. Other callers of these pages may still use the old names and will need a look. A test should check that starting a load registers the filter on all three pages, and that both the OOM recovery and deactivation unregister it before the unused resources are released.